The vote click handling passes a bare 0 as the duration argument whenever it calls ViewUtils.showMessage. That covers the "You are up voting and down voting too quickly!!" warning and the "Recorded but not shown publicly" notice. Many other toast call sites across the UI do the same. A reader cannot tell what that 0 means without looking up Android's toast constants, and the code is easy to get wrong on a later edit. The duration should be written with the named toast constant so its intent is clear. What the user sees should not change.

In VoteClickListener, ViewUtils.showMessage is called with a literal 0 as its third argument in four places. One is the voteInProgress branch that warns about voting too quickly. The other three are the vote paths that set voteCountText to "1" and say the vote is recorded but not shown publicly. The 0 is probably passed straight through as a toast duration, which I still need to confirm in ViewUtils. In Android, 0 is the value of Toast.LENGTH_SHORT. The magic number works, but it hides that meaning.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour stays the same: same messages, same durations, same control flow around applyVoteState, downVote, addVote and the voteInProgress flag. I considered adding a short-duration overload or a default inside ViewUtils. I'm not doing that because other callers may rely on the current signature, and the named constant alone fixes readability without touching shared helper code.

The same pattern appears in the sibling listeners, VoteClickListener3, 4 and 5. It also appears in the vote failure listeners, which gate their message on suppressErrorToast, and in the style listeners that call Toast.makeText directly with 0. I'll fix all of them together so the codebase reads consistently. A test has little behaviour to check. At most, it could check that showMessage receives Toast.LENGTH_SHORT on the too-quickly path and on the "1" vote count path. The real check is that the project compiles and every existing message still appears as before.